The internal debug pages show wrong or broken data. The Config page treats the app's preferences as the old ConfigStore and fills its header figures from ConfigStore's task limits, so it does not reflect the remote config the app actually uses. The Version page only works with one concrete user-agent provider. The Storage page hands its body the wrong object for the size table. The Config page should list every remote config key and show when config was last fetched and with what status. The Version page should work with any user-agent provider, and the Storage page should render its sizes.

Right now `buildConfigPage` casts `preferences` to `ConfigStore`, calls `keys("")` on it, and builds a `ValuePair` per key, showing "(empty string)" for blank values. It then reads `ConfigStore.current().limits()` for `time` and `count` and wraps them in a `CacheSizeLimit` for the page. The config the app relies on is now `RemoteConfig`, backed by Firebase Remote Config. So that cast probably fails or lists the wrong keys, and the limits have nothing to do with remote config. `RemoteConfig` has no way to list its keys yet. I plan to give it a `keys(prefix)` that delegates to `FirebaseRemoteConfig.getInstance().getKeysByPrefix`, so the page's `keys("")` call keeps working after I cast to `RemoteConfig`.

For the header figures I want something that matters when debugging remote config: `getInfo().getFetchTimeMillis()` and `getInfo().getLastFetchStatus()` from the Firebase instance. A long and an int slot into the places the two limit values held, and they go into a small fetch-state holder in place of `CacheSizeLimit`. I could keep routing this through `ConfigStore.current()`, but that keeps the page tied to a store the rest of the code has moved away from. The local names `maxTaskTime` and `maxBackgroundTasks` no longer describe what they hold. Renaming them would read better. Whatever renders the holder also needs a look, because it has to print a fetch time and a status code, not a limit. If config has never been fetched, the time is probably zero and the status is a "no fetch yet" code. The page should still render in that case and not treat it as an error.

On the Version page, the user agent comes from casting `userAgentProvider` to `DefaultUserAgentProvider` and calling `userAgent()`. That breaks as soon as another provider is injected. Calling `getUserAgent()` through the provider's own type removes the cast. The WebView metadata block reads `UserAgentMetadata.current` as `UserAgentBrandData`. The live metadata now sits in `MultiModeTaskHolder.userAgentMetadata` as `UserAgentMetadataInfo`, so I read it from there. The existing null check still covers the case where no metadata has been set.

On the Storage page, `MultiTask` kind 5 reads a label-to-bytes `MutableObjectLongMap`, which is the `sizes` field inside `StorageSizes`. Passing the whole `StorageSizes` object is the wrong type for that body. Passing `storageSizes.sizes` fixes it and leaves the `add(bytes, label)` call sites alone.

Tests should pin down three things. First, the Config page has one row per remote config key, including keys with empty values. Second, the fetch time and status match what `FirebaseRemoteConfig.getInfo()` reports. Third, the Version page renders with a non-default user-agent provider, and the Storage page renders one right-aligned row per recorded size. I still need to check other callers of `ConfigStore.keys` and `DefaultUserAgentProvider.userAgent()` before retiring them.